In the app-open ad loading code, the local variable that holds the ad unit ID is named AppOpenAd. That is the same name as the SDK's ad class. As a result, the load call has to spell out the full package path, and the orientation constant comes in through a static import. This is confusing to read and easy to break. I want the loader to read clearly and behave exactly as it does now.

In loadAppOpenAd, the string from RemoteConfig.getAdIds() is stored in a local named AppOpenAd. The callback is typed with AppOpenAd.AppOpenAdLoadCallback, so the class is already imported. Inside the method, though, the local variable shadows the simple class name wherever an expression is expected. That is why the load call is written as com.google.android.gms.ads.appopen.AppOpenAd.load, and why APP_OPEN_AD_ORIENTATION_PORTRAIT comes from a static import. The code works, but it is awkward. A reader can easily mistake the ID string for the ad object, and anyone who later drops the full package path gets a compile error.

My fix is to rename the local to adUnitId. Once the name stops colliding, AppOpenAd.load and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT resolve to the class again. I can then qualify the constant through the class and remove the static import, which leaves no hidden dependency on that import. I prefer this to keeping the full-path call, because that would keep the shadowing that caused the problem. The log line needs to use the new name too, and its text stays the same. I should search the file for any other use of the static import before I delete it. Nothing changes at runtime: the same ID, request, orientation and callback go to the same load method. So compiling and a manual ad-load check cover it.